When the daily exercise target is sent to the wristband, it always gets the fixed numbers 500000 for distance and 250000 for calories. It ignores the distance and calorie targets worked out from the user's step goal, height, gender and weight. The band should get targets that match each user.

Right now setExerciseTarget works out a stride ratio from height and gender. It turns dayStep into a distance with WristbandSync.calcStepDistance, casts that to int, and feeds the truncated value to calcCalories. It logs distanceTarget and caloriesTarget. Then it passes hard-coded 500000 and 250000 to the wristband manager, so the computed values are only logged. There is a second problem. The int cast throws away the fraction before the calories step. calcStepDistance probably returns kilometres as a float, so a step goal can truncate to a handful of kilometres or even zero.

I keep the distance as a float. I pass that float straight into calcCalories. I scale both results by 1000 only when I convert to int, which probably gives metres and small calories. Those are the units the hard-coded values look like they use. Then I send distanceTarget and caloriesTarget in place of the constants. I should still confirm the units the manager expects. A test should check that a known step goal, height and weight give the expected scaled, non-zero values and that these reach setExerciseTarget.